The Spring Boot application-name test asserts that an environment with only an active profile, fired for the first SpringApplication, yields no name. We don't want to treat that edge case as a fixed contract. Drop that expectation, but keep coverage of a later SpringApplication replacing the first and of the single-profile suffix.

Right now the test fires a creation event for a first SpringApplication and checks that the name is "undefined" and that setApplicationName returns null, so the frontend stays "Frontends|Apps|Web". It then builds a StandardEnvironment with the "dev" profile, fires it as a property event for that first application, and asserts the name is still null. That last check ties the test to how profiles are handled when there is no usable main class, and I don't want to commit to that. The other test files in this cleanup trim similar secondary assertions too.

I'll remove that block but keep the environment, since the second application still needs it. I'll create it after the creation event for the second SpringApplication and fire it as that application's property event. The test should still show that the second application replaces the first and that one profile is appended without a separator, giving "SpringBootCacheTest-dev". The earlier "undefined" and null checks stay as they are.